The Invitation cursor reads each property's numeric id through a one-letter field, `c`, on the Invitation_ property descriptors. This matches neither the rest of the persistence layer, which is moving to the library's descriptive names, nor the name the ObjectBox Property type uses for that value. The Invitation cursor should take each property id from the same readable member that the ConversationUser cursor and MyObjectBox use. Then the entity code compiles consistently and stays understandable to anyone maintaining the schema.

InvitationCursor caches one static int per persisted field, from cid through isTutorial, sixteen in all. Each one comes from the matching Invitation_ property descriptor, and today it reads the field `c`. The name says nothing about what the value is. Alongside this, ConversationUserCursor is switching to `.id`, its CursorFactory import now comes from io.objectbox.internal, and MyObjectBox is moving to lastEntityId, lastPropertyId, flags and indexId. Left alone, InvitationCursor would be the one cursor still using the old member name. It probably would not compile once Invitation_ exposes the property id under the library's name.

The fix is to read `.id` for each of the sixteen constants and leave everything else alone. The values should be exactly the property ids declared in MyObjectBox's buildEntityInvitation, so the numbers the cursor passes to its collect calls don't change. Only the way they are reached does. I'm not adding a lookup by name or any other indirection, because the generated cursor style here already caches these as static finals, and ConversationUserCursor does the same. The tagsConverter field and the constructor that passes Invitation_.__INSTANCE stay as they are. I still need to check that Invitation_ itself declares its properties on the library's Property type, so that `.id` resolves. I also need to check whether InvitationCursor's imports still point at a renamed CursorFactory, like the ConversationUser cursor's did.

For a test, I'd want a put-and-get round trip of an Invitation with every field set, including tags through TagListConverter and the boolean isTutorial. That confirms each field lands in the right property slot. It would also help to assert that the cached ids match the ids MyObjectBox assigns to the Invitation entity.